The switch mapping table for the speed gauge's `BaseFragment` precision enum still uses the old size-style constants (SMALL, MEDIUM, LARGE, XLARGE). The enum now models decimal precision, so those constants no longer fit what the type means. The table has to use the precision values so that switches over precision still compile and pick the right branch.

In its static initializer, `EnumSwitchMaps` builds `$SwitchMap$app$gauge$core$speed$base$model$BaseFragment`. It maps `BaseFragment.SMALL`, `MEDIUM`, `LARGE` and `XLARGE` to branch numbers 1 through 4. The other caller changes show that `BaseFragment` in the speed gauge package is really a decimal-precision setting: `SpeedGauge` passes it to `SliderPresenter.Builder.precision` and now uses `THOUSANDTHS` in place of `XLARGE`. The constants are therefore NONE, TENTHS, HUNDREDTHS and THOUSANDTHS. Once the old size names go away, this table stops compiling. I keep the same order, so NONE maps to 1 and THOUSANDTHS maps to 4. That way, switch code that tests branch numbers 1–4 keeps the same meaning as before, and XLARGE lines up with THOUSANDTHS just as `SpeedGauge` expects.

I could rename the enum itself to something clearer, but `BaseFragment` is referenced from many places, so I only update the constants. The `PanelSize` map in the same class is a different enum and I leave it as it is. The other switches over this enum still need a look to confirm their case labels use the new names. A test should check that each precision constant resolves to its expected branch number, and that the array length equals `values().length`.